The load-more gate that checks the list's item count against the layout's limit still extends a helper from an in-house refresh package. Its fields and scroll check are named in that package's style. The refresh layout now builds on SmartRefreshLayout and its scroll-boundary API, so the gate should plug into that library directly. It must keep the same behaviour: refuse when the list is too short, then use the delegate or the default edge test.

Today PreloadEdgeChecker extends the in-house GestureHelper. After its count-limit check it asks `delegate.canLoadMore(mScrollableChild)` when a delegate is set. Otherwise it falls back to `ScrollUtils.canLoadMore` with `actionEvent` and `enableWhenContentNotFull`. The layout is moving to SmartRefreshLayout's setters and registers this checker through `setScrollBoundaryDecider`. So the checker has to be that library's boundary decider, or it will not fit the setter.

I'll base it on SimpleBoundaryDecider. The delegate becomes its `boundary` field, and the fallback calls `SmartUtil.canLoadMore` with `mActionEvent` and `mEnableLoadMoreWhenContentNotFull`. The count-limit logic above stays as it is. ScrollLinkage is moving to the same decider and SmartUtil in this pass, so both sides share one helper type. I still need to check that `mScrollableChild` resolves on the new base class.

A test should pin down three cases. First, a list shorter than the layout's limit is refused. Second, a set boundary fully decides the result. Third, with no boundary, the default check honours the content-not-full flag.